The split menu colors record (0xF11E) stores its four integers under the names dx1, dy1, dx2 and dy2, as if they were coordinates. They are colors, so callers reading or building this record are misled about what the values mean. The record's fields and accessors should be named as colors, while the record reads and writes exactly as it does today.

Today EscherSplitMenuColorsRecord keeps four private ints, dx1, dy1, dx2 and dy2, with plain getters and setters. The class comment already says the record holds "four ints" of split menu colors. The coordinate names probably come from copying an anchor-style record, and they suggest a geometry that is not there. I will rename the fields to color1 through color4, with matching getColorN and setColorN accessors. I will keep them as raw ints rather than introducing a color type, because the serializer reads and writes plain ints. Decoding them into a structured form would be a separate, larger decision.

The reader and writer in EscherSplitMenuColorsAtom call the old accessors in a fixed order: dx1, dy1, dx2, dy2. They have to switch to color1 through color4 in the same order so that byte order and the record layout stay identical. Any other callers of getDx1 and the rest across the project still need a search, since the old names stop compiling. A round-trip test should read the four ints, check that color1 through color4 hold them in order, and write them back byte-for-byte unchanged.